The bound checks that enable and disable the calendar's "previous" and "next" buttons compare the month against the bare numbers 0 and 1. The code only stays readable because comments explain that months are zero-based and that 1 means February. Please make the checks say which month they mean, and trim the comments that exist only to decode those numbers. Behaviour must not change: the same months should disable the same buttons. The point is to stop readers from mistaking 1 for January or 0 for an invalid month.

After the 42-cell loop, the code tests mCal's month and year. If MONTH is 0 and YEAR is 2020, it disables nextButton and greys it out with R.color.divider; otherwise it re-enables it with R.color.gray. A second check does the same for previousButton when MONTH is 1 and YEAR is 2018. Because Calendar.MONTH is zero-based, those literals mean January and February. That meaning lives only in the comments ("MONTH is zero-based", "MONTH 1 is February"), so the comparisons are easy to misread.

I'll compare against Calendar.JANUARY and Calendar.FEBRUARY. These are the framework's own constants, equal to 0 and 1, so behaviour is identical. I won't add local constants or build a date for a range comparison. That would be heavier and could change the subtle rule the comments describe: the bound is tested on the day after the 42nd cell, so the disabled month is the one whose grid runs into January 2020 or February 2018, not that month itself. That rule stays, and its explanation stays in the comments. Only the parenthetical about zero-based months and the "MONTH 1 is February" note go, since the constants now say it.

No other code should need changes. The year literals 2020 and 2018 stay as they are. A test should confirm that the grid which spills into January 2020 still disables next, and the one reaching into February 2018 still disables previous. It should also confirm that the neighbouring months still leave both buttons enabled with the gray tint.